The class that answers the on-device mood rewrite is named VoiceTranslatorExternalSyntheticLambda6. That name says nothing about what it does: it passes rewritten text to the callback, or sends the phrase to the mood server when there is none. It should carry a descriptive name so readers of the voice flow understand it.

In the nav-host lambda, the mood branch builds a VoiceTranslatorExternalSyntheticLambda6 from controller, callback, text, mood, hint and extra, and names it onNanoResult. Every early exit calls it with null, for example when MoodNano.canHandle rejects the mood or language. Per its own doc comment, a text result goes to the callback and null sends the phrase to the mood server. The class name is unclear and hides that fallback role. I am renaming the class to MoodServerFallback in the voice package, because the server fallback is what a reader needs to know at the call site.

The rename alone changes nothing in behaviour. The constructor arguments and their order stay the same, so only the import and the construction here need updating. Other places that still reference the old name need a search. A test should confirm that null still reaches the mood server path and that a non-null string goes straight to the callback.